The editor class carries several explicit casts that no longer do anything. The result of `DialogFactory.getEditorGroupComponent()` is cast to `Component`, and the result of `getOpenDocument(...)` is cast to `EditorViewContainer` in several places. These casts clutter the code and produce compiler or IDE "redundant cast" warnings. They can also hide real type mismatches if the signatures change later. The goal is for these call sites to rely on the declared return types directly, with no change in behavior.

At each of these sites the code assigns a method's result to a local of a specific type through an explicit cast. `parent` is a `Component` initialized from `DialogFactory.getEditorGroupComponent()`. `foundEVC` and `document` are `EditorViewContainer` locals initialized from `getOpenDocument(EditorDocument.getFullPathname(filename))`. This happens in the path that brings an already opened document to the front, in the debugging path after `openDocumentToLine`, and in `getFrame`. The casts only make sense if those methods return those types or subtypes already. In that case the casts are redundant. They add noise and show up as warnings.

I'm removing the casts outright and not changing the local variable types. The locals already carry the intended types, and widening them would ripple into the uses after them, such as `getContainingFrame(foundEVC)` and the null checks. Before I do this, I still need to confirm that `getOpenDocument` is declared to return `EditorViewContainer` and that `getEditorGroupComponent` returns `Component` or a subtype. If either returns something broader, removing its cast stops compilation. Those signature changes may be part of this same batch of edits in other files, and I should check them together. A null result still passes through unchanged, because casting null never threw. The existing `foundEVC != null` and `parent == null` checks keep working the same way.

No runtime behavior should change, so the main check is that the file compiles cleanly without the redundant-cast warnings. I also want to run the existing tests for opening a file that is already open, opening to a line while debugging, and `getFrame` with a file name that is not open. They should pass as before.